The cap on cached multi-person private-letter sessions never takes effect, so old sessions beyond the limit are never pruned. Separately, during migration from the old database, the old session rows should be read only after the new database's transaction has begun. The cap should apply as intended.

In the multi-person branch, the code calls getminPrimaryIdAndCountByReplyerId and only continues when the returned array has length 3. Yet it only reads ret[0] as friendCount and ret[1] as replyerId1, so the helper probably returns two values. If so, the length check never passes and the MAX_CACHE_DATA_MLULTI_PERSON limit is never enforced. I'll change the check to length 2 so it matches the two indices actually read. I still need to look at the helper to confirm it builds a two-element array, or the fix just moves the mismatch. A test should fill the table past the limit and check that the branch runs.

In the migration routine, db.beginTransaction() is currently called after old_db.rawQuery opens the cursor. I'll move it ahead of the query so the transaction is open before old rows are read. The query text and the insert loop stay the same.